The navigation host setup in BindingProvider still reaches into NavHostFragment through opaque short members such as j(), J(), i(), e(), T, C, l0 and p0. These calls say nothing about what they fetch. Other fragments in the app now extend the real androidx Fragment and use its named API, so this block must follow, or it stops lining up with the fragment class it works with. The wanted result is the same navigation controller setup, including the saved-state restore and the graph choice, written against the standard Fragment members so each step is readable.

Right now the NavHostFragment branch of BindingProvider builds an o0.w_2 nav controller from the fragment. It reads the context through j() and bails out toward the IllegalStateException when that is null. It moves the lifecycle observer onto l0, takes the view model store from e() typed as androidx.lifecycle.h0_2, and builds the two navigators from J(), i() and the container id in T. It then restores and registers saved-state providers through p0.z and reads start arguments from C. The behaviour is fine. The trouble is that every fragment access goes through names that carry no meaning.

The cause is that the fragment base class is moving to androidx.fragment.app.Fragment. FamilyFragment, ExploreFragment, SettingsFragment and StylishListFragment now extend Fragment, override onCreateView with the Bundle parameter, and call requireContext(), requireActivity(), getViewModelStore(), mFragmentManager, mDefaultFactory and mArguments. NavHostFragment probably sits on the same base, so this file has to use the same vocabulary or it stops matching the class it casts to.

The mapping comes from what each call does here and from the sibling files. j() is the nullable context, so it becomes getContext(), which keeps the null check meaningful. J() throws when detached, so it becomes requireContext(), matching ExploreFragment's J() becoming requireContext(). e() becomes getViewModelStore(), as in FamilyFragment, and the local's type becomes ViewModelStore, which needs a new import. i() feeds a fragment navigator inside a nav host, so it is getChildFragmentManager(), typed as FragmentManager instead of g0.J_2. T becomes mContainerId, C becomes mArguments, l0 becomes mLifecycleRegistry and p0 becomes mSavedStateRegistryController. I keep the calls on those objects, the .a(...) on the registry and the .z cast to z2.h_2 with f/F, because those types are not being renamed here. I also leave v0 and the controllerImpl fields alone. Rewriting the saved-state access through a public accessor would be tidier, but it would change which object gets cast, and that is out of scope.

Choosing getChildFragmentManager() over getParentFragmentManager() matters. A nav host puts its destinations in its own child manager, and picking the parent would quietly put fragments in the wrong container. Likewise, getContext() must stay nullable at the top, because the detached case is meant to fall through to the existing exception rather than throw early from requireContext(). Later in the block the old code already used the throwing accessor, and I keep that as is. The container-id fallback still applies when mContainerId is 0 or -1, and the same-instance observer move and the store-equality check do not change.

Beyond this file, the other fragments and any code using q_2 members probably need the same renames. It is also worth checking that NavHostFragment itself exposes these names: mLifecycleRegistry, mSavedStateRegistryController and mContainerId must be reachable from this package, since they are package-private in androidx. That still needs a look.

A test should create the nav host once fresh and once with a saved "android-support-nav:fragment:navControllerState" bundle and graph id. It should assert that the controller gets both navigators, uses the fallback container id when none is set, restores the graph id, and picks the start graph from the arguments. A detached fragment should still end in the IllegalStateException.